Preset's JSON handling relies on wrapper types whose names say nothing and whose methods are single letters, such as the `appsettings` key annotation and the `com.google.gson.a(...).g(this)` call. Anyone reading or changing preset export cannot tell what the code does. It should use the standard Gson API directly, and the exported preset JSON must stay exactly the same.

Today `Preset` marks `appSettings` with `@qv5("appsettings")` to set its JSON key. `toJson` builds its serializer from a `JsonBuilder` with pretty printing turned on, wraps it in `com.google.gson.a`, and calls `.g(this)`. It then rewrites every `"\": "` to `"\" : "`. The meaning of these calls is unclear from their names. I am moving the annotation to `@SerializedName("appsettings")` and building the serializer with `GsonBuilder().setPrettyPrinting().create().toJson(this)`. The other files in this batch make the same kind of move: `JsonKey` becomes `SerializedName` in `WatchAppContext`, and `ObjectSerializer` becomes `JsonSerializer` in the signaling code. Doing the same here keeps the codebase consistent.

Output must not change. The key stays `"appsettings"`, pretty printing stays on, and the `.replace` step stays, including its documented side effect on string values that contain the same sequence. `mainControlsData` and `secondaryControlsData` carry no annotation before or after, so their key names are whatever Gson produces by default. I probably need to check that a preset parsing path uses the same annotation, or older files could lose `appsettings`. The `JsonBuilder` and `qv5` imports are dropped. A test should take a sample preset, including null sections, and compare `toJson` output byte for byte against a fixture.